The video service class in this code is hard to read. Several names say nothing about what they hold, such as `str`, `strArr`, `create`, and `i`/`b` in the seek bar callback. The interstitial ad field is called `adManager`, which is easy to confuse with the separate `AdManager` class that the same code checks. Raw numbers stand in for notification flags and the dialog window type, and a comment is needed to explain each one. I want the class tidied so it reads clearly without leaning on comments. Behaviour must not change in any way.

Right now the service keeps its interstitial ad in a field named `adManager`. It creates it in `onCreate` through `createAd()`, loads it in `loadAd()`, and shows it in `showInterstitialAd()`. That last method first checks `AdManager.approved`, which is a different thing entirely. So in one `if` block the reader sees `AdManager` and `adManager` side by side, and the only difference is the case of one letter. The field is really an `InterstitialAd`, so I'll call it `interstitialAd`. I'll update every place that touches it: the assignment, the `loadAd` call, and the null, `isLoaded` and `show` calls.

The notification code sets its flags by OR-ing in `0x2` and `0x10`. A comment explains that these are `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. The subtitle dialog works the same way: it calls `setType(2003)` and relies on a comment to say this is `TYPE_SYSTEM_ALERT`. The platform already has named constants for these values, `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_AUTO_CANCEL` and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. Using them makes the code explain itself, and it carries exactly the same values, so the bits set and the window type do not change. I'll drop the notification comment. For the dialog I'll keep a one-line comment, because the reason for using a system alert type is worth stating: it lets the dialog appear from a service that has no activity. I'll keep OR-ing into the existing `flags` value rather than assigning the flags outright. That way the flags the builder already set from `setOngoing` and `setAutoCancel` are kept, just as they are today.

Next come the local names. `subtitlePathFor(str)` takes a video path, so the parameter becomes `videoPath`. The existing comment describing the extension swap still reads correctly after the rename. In `showSubtitleTrackDialog`, `strArr` holds the track names, so it becomes `trackList`, and the built `AlertDialog` local `create` becomes `dialog`. `onProgressChanged(SeekBar seekbar, int i, boolean b)` gets the conventional `seekBar, progress, fromUser`. The body is empty, so nothing else depends on those names. I'll leave the inner `onClick(DialogInterface, int i)` alone for now, since it falls outside what I'm cleaning here.

The window manager field and the local in `onCreate` are written as `android.view.WindowManager`. Elsewhere the class already uses `WindowManager.LayoutParams` unqualified, so the short name should already resolve through an import. I'll switch both to `WindowManager`. I'll also change `this.WINDOW_SERVICE` to plain `WINDOW_SERVICE`, because it is a static constant inherited from `Context`. For `Notification.FLAG_*` I need `android.app.Notification` imported. The class already stores a built notification in `activeNotification`, so the import is probably there, but I'll check it compiles rather than assume.

There are a few edge cases to watch. None of these renames cross the class boundary, except that `adManager` is a private field and `subtitlePathFor` is protected. Renaming a parameter does not affect subclasses or callers. Still, I'll search the project for any other reference to `adManager` in case some inner class uses it. I must not touch the `AdManager` class reference during the rename. A blind find-and-replace that ignores case would break it, so I'll rename with care.

Since the behaviour should be identical, tests should pin down the things that matter, so any slip in the refactor shows up. After the notification is built, its `flags` should include both `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. The subtitle dialog's window type should equal `TYPE_SYSTEM_ALERT`. `subtitlePathFor("a/b.mp4")` should still return "a/b.srt". `showInterstitialAd` should still call `show()` only when the approval flag is set and the ad is loaded, and do nothing when the ad is null.